The authorization code in the base controller and the authorizing realm is hard to read. Its local names are misspelled or say nothing: `miss` for a user-role link, `premessions` and `ropress` for role permissions, `functons` for a function entity, `mt` for a permission utility. A loop variable called `filename` actually holds each Content-Disposition parameter. There are also redundant temporaries and `== true` comparisons. I'd like these sections cleaned up so they read clearly, with every behaviour left exactly as it is: filename parsing, user lookup by token, login menu building, and permission collection.

The base controller has three spots that need tidying. The filename extraction splits the Content-Disposition header on semicolons and walks the pieces. The loop variable is named `filename`, even though most pieces are other parameters. The matching piece is split on "=", and the value is trimmed and has its quotes stripped. It goes into `finalFileName`, which is returned right away. `getUserByToken` likewise stores the result of `_platformUserLogic.getUserByToken` in a local only to return it.

The `login` method carries most of the noise. It checks `roles.isEmpty() == true`. It takes the first user-role as `miss` and loads the role. It fetches `premessions` and iterates `ropress`, loading each function into `functons`. It skips null, deleted or hidden functions and keys the rest by id into a LinkedHashMap. Finally it builds the menu tree through a `PermissionUtil` called `mt`. None of this is wrong. The names just hide the meaning, and misspellings like `functons` invite future mistakes.

My plan is a rename-and-inline pass with no logic change. The loop variable becomes `parameter`. The temporaries in the filename branch and in `getUserByToken` are inlined into return statements. `== true` is dropped. In `login` the names become `userRole`, `rolePermissions`, `rolePermission`, `function` and `permissionUtil`. I'm not renaming `findRolePremessions` itself, even though it's misspelled. It's a method on the permission logic, so renaming it would touch that class and every caller, which goes beyond a local cleanup. I'll leave that for a separate change. I'm also keeping the surrounding structure as is, including the LinkedHashMap and the `getChildNodes(..., 0L)` call. Their order and root id are part of the behaviour.

The same vocabulary shows up in `SystemAuthorizingRealm.doGetAuthorizationInfo`, with `miss`, `premessions`, `ropress`, `premiss` and `permessionMap`. Renaming it the same way keeps the two authorization paths readable side by side. I'll also drop the redundant parentheses around the principal cast there.

On edge cases, the inlining has to keep evaluation identical. The filename branch still trims before stripping quotes, and a header without "=" in the matching parameter still fails on `name[1]`, just as it does today. Inlining doesn't change that. In `login`, the multi-role path still only logs and then takes element zero. The null check on `getFunctionId` still comes before the lookup. One point needs care: `function` is not reserved in Java, so it compiles fine as a local name. I should also check that no field called `function` or `permissionUtil` is shadowed in these classes.

For tests, a characterization check is enough. Parsing a header like `form-data; name="file"; filename="a.txt"` should still give `a.txt`, and a header with no filename parameter should give "unknown". For `login`, mocked logic beans should show that no roles, or a deleted role, yields code -100 with the unassigned-role message. Hidden or deleted functions should be excluded from the menu list, and the role view should be set on the result. For the realm, the collected permission strings should be unchanged for a role that has a permission name which doesn't resolve.